In the statistics group screen, the ViewPager height sometimes does not adjust to the selected day, week or month tab. Also, when a reload returns no groups, the old rows stay on screen. The height should follow the selected page, and an empty or missing result should clear the list.

The height adjustment takes viewPager.getChildAt(position) and measures it. A ViewPager's child indexes do not map to page positions. Children are added as pages get instantiated, and the adapter keeps only nearby pages. So the lookup can return the wrong page, or null for a page that exists. I'll choose the fragment directly from the position: dayFragment at 0, weekFragment at 1, monthFragment otherwise. Then I use its getView(). That is still null before the fragment has created its view, so the early return when the view is null stays. A test should check that selecting each tab measures that tab's own content.

On reload, the UI callback only calls showGroups when workPunchGroups.size() > 0. An empty result therefore leaves stale rows on screen, and a null result would throw. I'll always call showGroups, and pass a new empty ArrayList when the list is null. That way showGroups clears the list in both cases. A test should load some groups, then feed an empty list and a null, and expect no rows each time.